The paging serializer for guide entry components gets its nullable cursor serializer straight from the kotlinx builtins helper. Other paging and envelope serializers are being moved off that helper too. This one should follow suit and get the nullable wrapper from the project's own support code. The decoding behaviour must stay exactly as it is: an explicit null cursor still decodes, and hasMore is unchanged.

Right now childSerializers in GuideEntryComponentsPaging returns two serializers. Index 0 is StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable. Index 1 is BooleanSerializer.INSTANCE. The existing comment says the wrapping is there so an explicit null cursor decodes, which matches decodeNullableSerializableElement in deserialize. The goal is to drop the direct builtins dependency, probably so that nullable wrapping goes through one project-owned place. I will import unnamed.ChatContentWriter, call its nullable wrapper on the string serializer, and remove the BuiltinSerializersKt import, which nothing else in this file needs.

Sibling files call ChatContentWriter.getNullable, nullable or asNullableSerializer. I am using nullable, the same name TaskTemplatePagingDto and AutomationTemplatePaging use. It still needs a look whether these names are true aliases with identical behaviour. What matters is that the wrapper reports a nullable descriptor and reads null without throwing. A test should decode a payload with an explicit null cursor and one with a string cursor. It should also check that element 0's descriptor is nullable and that element order and hasMore stay unchanged.